The report day fragments use bare integer literals for their EventBus codes: 128 for a snore chart selection, 1021 to open the day calendar, 1020 to play the voice explanation, 1049 to request a mode update or loading, and similar numbers for the health and breath charts. A reader cannot tell what 1049 means without searching for every sender and receiver. Two fragments can also drift apart if one number is mistyped. The codes should have readable, shared names that every fragment uses for both sending and receiving. Behaviour must stay exactly as it is today.

SnoreDayFragment sends and receives EventBus events keyed by raw integers. The chart selection listener posts code 128 with the tapped bar's x index, and receiveEvent checks for 128 to fill in details for that bar. The report date click posts 1021 with an empty string. The voice icon posts 1020 with payload 20, but only after reportDay is non-null. The bottom bar posts 1049. NSnoreDayFragment repeats the same numbers. The health fragments use 1024 for chart selection, and BreatheDayFragment uses 125. The only thing tying senders to receivers is the reader's memory, and comments such as "Event 128 is handled again in receiveEvent" exist just to explain the magic numbers.

I'll switch these literals over to the named constants in com.belririo.oldercare.util.EventCode, importing it in each fragment. For this file that means EVENTBUS_REPORT_DAY_SNORE, EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. The sibling fragments share the calendar, voice and loading names and add EVENTBUS_REPORT_DAY_HEALTH and EVENTBUS_REPORT_DAY_BREATH. One shared class fits better than per-fragment private constants, because codes such as 1021 and 1049 are clearly consumed by some parent outside the fragment. A constant kept inside one fragment would not help the receiver.

Each constant must resolve to exactly the number it replaces, or sender and receiver stop matching. That needs checking wherever EventCode is declared. The payloads stay untouched: the x index and the per-screen voice numbers 20, 12 and 8. The reportDay null guard and the index bounds handling in receiveEvent also stay as they are. The change is purely textual, but any receiver elsewhere still comparing against the bare number keeps working only if the values are equal. It is worth grepping for remaining literal uses of these numbers so they can be converted too.

A test should pin each EventCode constant to its former integer value. It should also check that a chart selection in the snore fragment still reaches its own receiveEvent branch and updates the detail text for that index.